The room invite-history screen still finds its title bar and child views through helpers with opaque names: `com.bumptech.glide.c_2.p`, `MapBuilder.t` and `ViewFinder.g`. Other screens reach the same behaviour through readable, consistently named helpers. This screen should use those same helpers too, so it reads like its siblings and stays easy to maintain. What users see should not change.

In `initView`, `RoomFragment` takes the title bar from `com.bumptech.glide.c_2.p(this)`, which is a fully qualified call reaching into a Glide package for something that has nothing to do with images. If that returns non-null, it passes the result to `MapBuilder.t` with mode 1 and `R_2.string.invitation_history`. In `createBinding`, it looks up the `RefreshRecyclerView` with `ViewFinder.g`. Sibling fragments are moving to `TitleBars.of(this)`, `TitleBarHelper.setup(...)` and `ViewFinder.findChildViewById(...)`, so I'll switch this file to the same three calls and add imports for `TitleBarHelper`, `TitleBars`, `RequestLauncher` and `ViewFinder`. I should probably check that `RequestLauncher` is actually used here rather than just imported.

The behaviour has to stay as it is. The title is still applied only when a title bar exists (the `?.let` guard stays), with the same mode and string. The recycler lookup still throws a `NullPointerException` naming the missing resource when the view is absent. I'm keeping the arguments and call order identical rather than rewriting the lookup. I should confirm that `findChildViewById` returns something nullable so the `as RefreshRecyclerView?` cast still compiles. A simple test could inflate the fragment and check that the invitation-history title appears and the list binds. Other fragments that still use `c_2.p` need the same treatment.